The interface for printable things is called PropertyKey, which suggests a configuration key rather than something with a title, header labels and a table to preview. Rename it to say what it is, so readers of the print code and the tests aren't misled.

Today the interface that the print preview reads is named PropertyKey. It exposes getTitle, getTableModel, getHeaderLabels and isPrintable. PropertyAction, ReportTemplate, ReportDefinition, PrintPreviewFactory, ReportPreviewFactory, BasePanel and several panels implement or consume it. The name describes none of that, and it clashes with the propertyName lookup in PropertyAction, where the value fetched is a printable source, not a key. I'll rename the type to PrintSource and keep every method and its behaviour unchanged.

This is a pure rename, so every implementer, cast, instanceof check, field and signature has to follow. Where a parameter is named for the old type, as in PrintPreviewFactory and ReportDefinition, I'll rename it too, though ReportPreviewFactory keeps its propertyKey parameters. The ReportTest helper printable must return the new type and build an anonymous PrintSource. No new assertions are needed. The existing tests passing over the renamed type is what should be pinned down.